The upload helpers for scene images and videos name their parameters first, size and duration, but callers actually pass a step number in the theme-creation upload chain, a target value, and a source type sent with the video as its type. These names and their doc comments mislead anyone tracing the chain. The parameters and comments should say what is really passed, with no change in behaviour.

Right now uploadSceneImage(file, first, size) captures its two ints and hands them back unchanged, with the fid, to view.loadThemePage. uploadSceneVideo does the same toward view.searchThemes, and it also forwards a fourth int called duration to repository.uploadVideo. The view's handlers treat the second value as a step in an upload chain: 0 and 1 are the top slot, 2 is the side slot, and for images there are further steps. The third value goes into AttachFiles. On the video path the caller passes a local named sourceType = 1 where duration is expected, so "duration" is simply wrong. The view's own names, scaleType and fileSize, are just as misleading. I am renaming rather than restructuring, for example into an enum or a value object, because the presenter never interprets these ints. It only passes them through, and a rename keeps the callback contract and every call site working as they are.

The parameters become uploadStep and target, and duration becomes sourceType. I rewrite the doc comments to match. In the fragment I rename the parameters of searchThemes and loadThemePage, their switch variable, and the comment about the duplicated top entry so that it speaks of target 3. The parameter name on repository.uploadVideo probably also says duration and still needs a look. A test should pin down that uploadStep and target come back unchanged in each success callback, and that sourceType reaches uploadVideo as given.